The activity gates its StrictMode setup and its ripple backgrounds on API levels written as bare integers such as 9, 11 and 21. Some checks also spell out the fully qualified android.os.Build class while others use the imported Build. The checks should read by release name, the same way across the project's activities, fragment and blur helper. That makes each threshold obvious at a glance and avoids mistakes when the gates are edited later. Runtime behaviour must stay exactly as it is now.

Right now the activity compares Build.VERSION.SDK_INT against plain numbers. It uses "> 9" before applying the permitAll StrictMode thread policy, and ">= 11" and ">= 21" around the selectableItemBackground and borderless ripple setup in the save dialog and the alert box. Two of these checks write out android.os.Build, and two use the imported Build. The numbers are correct, but a reader has to recall which release each one is. The mix of styles across files also makes the code harder to search. I want each comparison to name its VERSION_CODES constant and to use the short Build reference everywhere. GINGERBREAD stands for 9, HONEYCOMB for 11 and LOLLIPOP for 21. Each constant has the same value as the number it replaces, so I keep every operator as it is. The StrictMode check stays a strict "greater than GINGERBREAD", and I resist turning it into ">= GINGERBREAD_MR1" even though that reads more naturally.

The sibling details activity, the calculation fragment and BlurBuilder's ">= 17" checks, which become JELLY_BEAN_MR1, get the same treatment so the codebase is consistent. This file already uses the unqualified Build, so the import should be there, but I'll confirm it after compiling. No test can observe a change in behaviour. The most useful check is a build, plus a quick look that each replaced number maps to the matching constant, with operators untouched.